The PK revenue coroutine sends its end-of-match balance update using AppEventStore. The PK screen, the reward dialog and the home fragment have moved to a single reward model in the reward package. This coroutine still builds the old type and calls the old balance-fetch API, so it no longer fits the callers it feeds. It should build and pass the shared reward record. The behaviour stays as it is now: missing values show as zero, and nothing is published when both are missing.

Right now the coroutine calls BalanceRepository.fetchBalance with named task, idC = 999999 and idD = 701, and destructures the result into today and total values that may be null. It defaults each null to zero through NullDefaults.doubleOrZero. Only if at least one of the two came back does it build an AppEventStore (scorePart, originalTaskReward, accountTodayTotal, accountTotal) and pass it to activity.updateResult. PKActivity now imports reward.RewardInfo, and the other callers have been moved onto that type too, so this is the last producer left on the old type.

I am moving the fetch to BalanceRepository.fetchRewardPair(task, 999999, 701). That call can return null for the whole pair, so I fall back to Pair(null, null). A total failure then looks the same as two missing values and still skips the publish. The mapping to RewardInfo is firstValue→hongBao, secondValue→yuanBao, today→hongBaoAdd, total→coinAdd. I need to get this right, because RewardDialog now hides rows and shows amounts from hongBaoAdd and coinAdd. A test should check three things: a null pair sends no update, a single null becomes 0.0 and is still published, and each field lands in its slot. I still need to check that updateResult takes RewardInfo.